The legacy settings screen test (J70) checks that the text size and notification switch are saved in the session. It never checks sign-out. A reader who is logged in should see an account section with a single "Keluar" row. Tapping it should show the toast "You have been logged out", and the section should then show "Masuk" in its place. Without a test, a regression in the logout path of the old settings screen would go unnoticed.

Today the J70 test in LegacyScreensTest builds SettingsActivity and pulls out the SettingsFragment from content_frame. It then drives the fontSize ListPreference and the notification SwitchPreference through their change listeners and compares the results with Session. It never sets a logged-in state, so the account part of the screen is not tested at all. I want the same test to cover the logout path as well, and to rename it to say so.

Before building the activity I mark the reader as logged in through AuthLocal's setLoginStatus(true). The fragment probably reads that state when it builds its account rows, so it has to be set before setup. I fetch the "prefAccount" PreferenceCategory and add a small helper that lists the titles of its child rows. Comparing whole title lists is stricter than looking for one key: it proves the logged-in state shows only "Keluar", and that after logout only "Masuk" remains. That also catches a stale row that was never removed. The existing font-size and notification checks run in between and stay unchanged.

For the logout, I find the "logout" preference and call its click listener directly, the same way the other preferences are driven. I then check ShadowToast for "You have been logged out" and check that the category now reads "Masuk". This needs imports for PreferenceCategory and ShadowToast. Logout may touch the Facebook SDK, which would explain why the test application now starts FacebookInitProvider; I still need to confirm that in the fragment.